When an auto-forecast is loaded from XML and the single-transaction settings have no "Expires" element, the single expiry flag is taken from the general expiry setting, not its own value. A missing element should leave the single-transaction flag unchanged, as happens for the other single settings.

In the block that reads the single settings, each value is read with its own current field as the fallback. `_singleRecurranceAmt` falls back to `_singleRecurranceAmt`, and `RecurranceType` falls back to `_singleRecurranceType.name()`. `_singleExpires` is the exception: it falls back to `_expires`. So if "Expires" is missing under the single settings, the single flag silently takes on whatever the main expiry flag holds. That is probably a copy-paste slip from the main settings reader. The fix is to pass `_singleExpires` as the default, matching the pattern next to it. I'm not changing how the element is written or the `ExpiresOn` presence check.

When the element is present, nothing changes. A test should load single settings that lack "Expires" while `_expires` and `_singleExpires` differ, and check that `_singleExpires` keeps its earlier value. A second test should confirm that an explicit value is still read.